In the add-favorites list, tapping rows quickly, before the previous slide-out animation ends, can remove the wrong row. It can also run the wrong favorite's command or crash with an index error. Each tap should remove and act on exactly the row that was tapped, at most once.

Today onItemClick starts a slide-out animation and only in onAnimationEnd calls dataObjectList.remove(position), then starts a thread for that model's command. The position is captured at tap time but used later. If another row's animation finishes first and shrinks the list, the stored index now points at a different item, or past the end. Tapping the same row twice before its animation ends queues two removals. The second of those drops an unrelated row and runs its command.

I look up the ModifyFavoriteModel when the tap happens and keep that reference. At animation end I remove by object rather than by index. I start the command only if remove reports that the item was still present, so a repeated tap does nothing extra. I could instead block clicks while an animation runs, but that delays quick taps. Removing by identity fixes the bug without touching the animation flow. notifyDataSetChanged still runs either way. A test should tap two rows, or one row twice, in quick succession and check that exactly the tapped items are removed and each command runs once.